Tapping the notification of an invitation to a password-protected table should actually let the invited player into that table, the same as an open one. Today the test only covers an open table and only checks that the table screen shows, not that the server admits the player. The quick-reply field in a message notification should also show a "Type a message" prompt, so it is clear what to type.

The invitation test currently has Alice create her table with no password, and it stops at checking that the game screen's tableId matches. That proves navigation, not admission, so a private table could leave Bob on the table screen without really joining. Bob's route is probably push notification, then InviteToGameActivity, then the table, and along that path the table's password is probably lost. It has to travel with the invitation so the join request can include it. I will make the test's table private with the password "1234". Then, after Bob reaches TableScreen, I will wait for Alice's peer to receive an "obs" message whose count "c" is 2, which shows the server accepted Bob as the table's second participant. Alice's Peer has to outlive the GameRun lambda for that, so I keep it in a one-element array, the same way the table id is held. The production side still needs a look: the invite payload, the notification intent extras, and the join call must all carry the password.

For the reply action, the test already checks the "Reply" title and uses the remote input's result key. I will also assert that the first remote input's label is "Type a message", so the notification builder has to set that label on its RemoteInput. The test for a reply sent with no saved server stays as it is.